The hand-kept Moshi adapter for BubbleDTO, and its siblings for LinkDTO, BodyDTO and ListDescriptionStringModelDTO, do not read like ordinary Moshi adapters. They call reader and writer methods by short, unclear names such as c, j, a0, q0, r0, h, t and i instead of the normal JsonReader and JsonWriter API. They also pull the default-constructor marker from project-local holder classes that differ between files. These adapters should use Moshi's standard reader and writer calls and one shared marker source, so they build against the library and can be read and maintained. JSON behaviour must not change.

BubbleDTOJsonAdapter has the usual generated-adapter shape. fromJson opens an object and loops while more names remain. It matches each name against options, and for icon, text and subText it clears bits 0 to 2 of mask. Unknown names are skipped by skipping the name and then the value. After closing the object, it calls the plain constructor only when mask equals 0xfffffff8. Otherwise it looks up the synthetic defaults constructor through the cached constructorRef. toJson writes the three keys in order, nulls included. The problem is the calls underneath. Every reader and writer step goes through short names whose meaning is unclear, and they probably do not resolve against Moshi's JsonReader and JsonWriter as this project uses them. The constructor lookup also depends on jsonutil.DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. The list adapter instead imports util.DefaultConstructorMarkerHolder and reads a member called marker, so the adapters do not even agree on one helper.

I am mapping each call to its real counterpart, following the position of each call in the read loop and the write sequence. That gives beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer beginObject, name and endObject. For the marker I am using com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own codegen references. I could instead keep the local holders and make them consistent. However, that keeps two nearly identical helpers alive for no gain, and pointing at Util gives every adapter one source. The cost is that it is an internal package, so I still need to check that it is reachable from Kotlin in the Moshi version on the classpath.

Nothing about the logic should move. The mask values, the 0xfffffff8 check, the cached constructorRef, the key order in toJson and the NullPointerException message all stay as they are. The same mechanical rewrite has to go into LinkDTO, BodyDTO and ListDescriptionStringModelDTO, plus any other adapter still importing either holder. Once nothing references them, the holder classes can probably be deleted. That needs a project-wide search first.

Tests should cover several cases. One reads a full BubbleDTO object, which takes the direct-constructor path. Another reads an object with some keys missing, which takes the defaults path and must apply the class defaults. An unknown key must be skipped without error. Writing should emit icon, text and subText in that order, with explicit nulls. Round trips for LinkDTO and BodyDTO are worth the same treatment. For the list DTO, a test should check that a payload with only description takes the plain constructor.